Across the app and its tests, framework arguments are still passed as bare numbers. SharedPreferences are opened with mode 0, toasts get a duration of 1, result codes are compared against 0, and SDK checks use 9. Screen modes in LineaParada are assigned as 1 and 2 even though named values for them exist. A reader has to know Android's numbering to tell what each call means, and lint flags these calls. The code should say what it means with Android's named values, so intent is readable and behavior stays exactly as it is today.

The test class opens preferences with getSharedPreferences("MisPreferencias", 0) and getSharedPreferences("datos", 0). It does this to check the stored CLIMA, MAXIMA and MINIMA values and to seed the "entidad" value. The 0 there is Android's private mode, but nothing in the call says so. The production screens do the same with "datos", and ListaFavoritos also passes 1 as a toast duration and compares resultCode with 0. The cause is just habit, not a bug: these literals equal the framework constants. So the cleanup is to spell them as Context.MODE_PRIVATE, Toast.LENGTH_LONG, RESULT_CANCELED and Build.VERSION_CODES.GINGERBREAD.

In this test file I use Context.MODE_PRIVATE and add the android.content.Context import. That matches how the other test classes and LineaParada write it. Inside an Activity the inherited MODE_PRIVATE works without a prefix, but a test class isn't a Context, so it needs the qualified name. For the static modo field in LineaParada, I reuse the PROCESA_LINEAS and PROCESA_PARADA constants the switch already relies on. That way the reset in onCreate, the assignment in the click handler and the comments all talk in the same terms.

The main edge case is making sure no value actually changes. MODE_PRIVATE is 0, LENGTH_LONG is 1 and RESULT_CANCELED is 0, so every read and write goes to the same preference file under the same mode. The existing tests should pass untouched, because they assert the stored values and the server-message toast for entity 99, not the spelling. Other test classes need the same edit and the import wherever it's missing. I still need to look through the files I haven't opened for any leftover bare mode or duration literals.